Across the codebase, focus-related fields and parameters are typed with the opaque one-letter names androidx.compose.ui.focus.i and androidx.compose.ui.focus.p. That makes it hard to see what these objects are. Every such reference should use the readable Compose types FocusManager and FocusRequester.

ConsentToggleHandler keeps a focusManager field, and its constructor takes a parameter of type androidx.compose.ui.focus.i. Nothing in the name says what the type is. The field name, and the way the same value is used elsewhere, point to the Compose FocusManager. The same one-letter type shows up in AmountInputEffect, DebouncedClickAction, ComposedPaddingModifier, AmountChipsRowBuilder and FocusIfNotVisibleEffect. It also appears in casts, in LazyItemContentRenderer, AmountSelectionLambda and PaymentComposables. The companion `p` is used where a FocusRequester belongs, for example in InvestmentDetailsContentLambda and in LazyContentBuilder's misnamed focusManager.

I'm swapping the types everywhere and leaving field names, constructor parameter order and assignments alone. If I only renamed the variables, callers and casts would still be tied to the unclear type. If I changed types in one file and not the others, the casts and call sites would no longer match. Every constructor call that passes a focus object, and every cast from a captured Object, has to line up with the new type. A compile of the whole module is the main check. A small test that builds ConsentToggleHandler and checks that focusManager holds the same instance would lock in the field wiring.